The live push engine crashes in two avoidable ways. If a thread is interrupted while it waits for the frame-processing lock, the cleanup path releases a lock that thread never acquired and throws IllegalMonitorStateException. Separately, calling destroy after a failed init throws at the step that disables video. Teardown and frame handling should fail quietly in both cases rather than crash the app.

In the video frame callback, the code acquires mReentrantLock with lockInterruptibly inside a try and releases it unconditionally in finally. If lockInterruptibly is interrupted, the lock is never taken, yet finally still calls unlock, and ReentrantLock throws IllegalMonitorStateException for a non-owner. The existing comment already says so. I considered moving the acquire above the try, but the interrupt then surfaces outside the catch that logs and returns null. Keeping the structure and guarding the unlock with isHeldByCurrentThread is the smallest fix that keeps that null return. Since the lock is only taken once per call here, a held check is enough, and the comment should now say the unlock is skipped.

In destroy, mLeiaLiveEngine.disableVideo() has no null check, so a failed init makes destroy throw before stopPreview and the later release run. I will wrap just that call in a null check so the rest of the ordered teardown still runs, and update the doc comment to match. Whether stopPush and removeLocalVideo tolerate a null engine probably still needs a look. Tests should cover an interrupted frame callback that returns null without throwing, and destroy after a failed init that completes.